The one-night werewolf screens take their button and option labels from two places that can drift apart. The label slots in WerewolfScreens build their own fixed texts, while ActionLambda only draws kinds 4 and 15 and leaves its other kinds empty. Separately, the night-action panel for role ordinals 1 and 7 is crossed, so each of those roles gets the panel meant for the other. I want every label to come from one shared definition, every button kind from 4 to 15 to show its label, and each role to see its own night panel.

Today the static initializer in WerewolfScreens fills a handful of label slots itself. The seer option slots, the view-player and view-center slots, the title and body slots, the confirm button and two handover slots are each built with WerewolfLabel.option or WerewolfLabel.button, each with its own key and fixed Chinese text. The other slots stay null. ActionLambda, which backs the CaptionTextStyle to FooterTextStyle slots, draws only kind 4 ("记住了，交给下一位") and kind 15 ("开始投票"). For every other kind it draws nothing, yet still returns normally.

This leaves two sets of labels for the same buttons. Destination probably already holds a case for each of kinds 4 to 15 covering these texts. I'd rather have one set. So ActionLambda.t should hand kinds 4 to 15 on to a new Destination(kind) and return what that gives back. The WerewolfScreens slots then just refer to the matching shared label fields: StatusTextStyle, FooterTextStyle, MutedTextStyle, EmphasisTextStyle, ErrorTextStyle, SuccessTextStyle, SecondaryLabelStyle, HintTextStyle and WarningTextStyle. Those correspond to ActionLambda kinds 5 to 12 and 14. I need to check each pairing against Destination's texts, because a wrong pairing puts the wrong words on the wrong button. One example is the seer's "查看一名玩家的牌" versus "查看两张底牌". I could instead fill in more cases in ActionLambda's own switch, but that keeps the duplication going. With the slots pointing at the shared fields, WerewolfLabel.button and WerewolfLabel.option have no callers in this file. I'll remove them once a project search shows nothing else uses them. WerewolfLabel's class comment should then describe only its remaining uses.

The ordinal chain in the role-dependent branch also checks 1 and 7 in each other's places. That is why those two roles get crossed panels. Swapping the two comparisons fixes it and leaves the branch bodies as they are. Ordinals 0, 3 to 6, 10 and 11 keep their branches, and 2, 8, 9 and anything above 11 still fall through to the default.

There are a few edge cases. Kind 27 must keep working as ScrollState's Saver restore function, so the new range check has to exclude it. Kinds outside 4 to 15 should still take the composer.R / composer.U skip path. Destination has to accept the same (composer, changed) arguments. I'll also update the comments on ActionLambda and on the static block so they name where each slot's label now comes from.

For tests, I want to check that each formerly hard-coded slot renders the same text and style as before. Kinds 4 to 15 should each produce their Destination label, and kind 27 should still restore a scroll offset. Roles with ordinals 1 and 7 should each get their own night panel, and the fall-through ordinals should still reach the default branch.